The doctor booking test fills in a booking and checks the saved patient row, but never checks what happens when the user backs out. Confirming "Yes" to cancelling a booking should close the booking screen. The test should cover that, so a regression in the cancel flow gets caught.

The test in DoctorJobsTest drives the booking screen through the `fix` activity. It checks that edtName and edtDoctorName keep the entered text, then reads the PATIENT row to confirm name, sex, age, country, state and city. Nothing exercises btnCancel. Cancelling apparently asks for confirmation in an AlertDialog, and the intent is that a positive answer ends the activity. If the dialog or its listener broke, no test would notice.

I'll extend this existing test rather than write a new one. The activity is already in a realistic filled-in state with the patient saved, which is the case where cancelling matters. The steps are to click btnCancel, then press BUTTON_POSITIVE on ShadowAlertDialog's latest dialog. Since the listener may post work, I'll idle the main looper before asserting fix.isFinishing(). The assertion message should say that Yes closes the booking. The negative answer keeping the screen open could be covered separately later.